The shared settings contract that `SettingsRepositoryImpl` implements, `CommonSource`, sits in a `source` package and uses method names that no longer fit. "saveVoipRingtone" suggests VoIP only, though it saves whichever ringtone type is chosen. The auto-logoff method name also does not match the rest of the contract. The contract is moving into the repository package with more general names. The settings repository must keep implementing it so ringtone and auto-logoff saving still work.

`SettingsRepositoryImpl` extends `SettingsRepositoryCoreImpl` and implements `CommonSource`, which it currently imports from `source`. It overrides two methods. `saveVoipRingtone` builds a `SaveSettingsRequest`, picks a key for the given `RingtoneType`, and stores `tone.serverCode` through `settingsDao.updateStringSetting` on the IO dispatcher. `saveAutoLogoff` writes the value into `userPreferences` only, as its comment says. The interface is being moved to the `repository` package and its methods are being renamed: the ringtone one becomes `saveRingtone`, and the auto-logoff one becomes `setDuration`. Since these are `override`s, the old names would stop compiling here. So I update the import and rename both overrides, and keep the bodies exactly as they are.

I am not adding aliases or keeping the old names as deprecated forwards. The interface is internal to the app, so it is simpler for every caller to move to the new names at once. I keep the `autoLogoff` parameter name because only the method name changes. The callers of `CommonSource`, probably view models or use cases, also need to use the new package and names, so I still need to check each one. A test should check that `saveRingtone` writes `serverCode` under the key for each `RingtoneType`, and that `setDuration` only updates the local preference.